The audio cache service in the Lagu2021 app is hard to read and maintain. It uses raw magic numbers where Android has named constants: the return code from onStartCommand, the shared-preferences mode, the notification importance and lockscreen visibility, the system service name and the SDK level. It also carries clumsy patterns such as temporary counters for decrements, flag variables set through if/else, explicit varargs arrays, redundant casts, and an unused timestamp. I want this code cleaned up into idiomatic Java with no change in behaviour, so future fixes to download counting and cache handling are easier to review.

Right now the service tracks active downloads by decrementing activeDownloadCount through a throwaway local: it computes -1 plus the field, stores it back, then tests the local against zero. That pattern repeats across the download-complete, cancel and error paths in the receivers, and stopDownloadForeground decrements the field directly before testing it. A prefix decrement inside the condition, `--activeDownloadCount <= 0`, is equivalent. It decrements the field first and compares the new value, which matches what the temporary did. The body that clamps the count to zero and saves the cache or stops the foreground stays as it is.

Several booleans are computed in long form. The "belongs to current file" flag walks through flag and flag2 assignments that reduce to `s1 != null && s1.equals(currentFilename)`. The short-circuit keeps the null guard. flag1 becomes `flag || isPending(s3)`. I keep it as a variable because it is read after pendingDownloads is modified and broadcastDownloaded runs. The removal happens first, so a later call to isPending could see different state. In the cancel and error branches, flag3 and flag4 are read right away and nowhere else, so the condition can go straight into the if. That keeps isPending evaluated at the same moment as before.

Magic numbers get their named equivalents with identical values. Returning 2 from onStartCommand is START_NOT_STICKY. Mode 0 for getSharedPreferences is MODE_PRIVATE, and it is reachable from the static markNotFound because it is a static constant on Context. The string "notification" is Context.NOTIFICATION_SERVICE. SDK 26 is Build.VERSION_CODES.O. Importance 2 is NotificationManager.IMPORTANCE_LOW and visibility -1 is Notification.VISIBILITY_SECRET. The category "service" is NotificationCompat.CATEGORY_SERVICE. I need to confirm that android.app.Notification and Context are imported. Context is probably already there because markNotFound takes one, but Notification may need a new import.

Java varargs make the explicit arrays unnecessary. getString(int, Object...) accepts the path directly, and AsyncTask.execute(String...) accepts a single string. The casts on getParcelableExtra can go because the method's generic return type infers PendingIntent from the assignment target and from download's parameter type. The "notfound_" key is built with string concatenation, which yields the same key, so existing stored flags still match. The unused `long l = System.currentTimeMillis()` in saveCurrentCacheIfChanged disappears. Split declarations in startSaver and near the cached-path check merge into initialisers.

I am deliberately not restructuring the repeated "remove from pendingDownloads, decrement, maybe save" blocks into a helper, even though the duplication invites it. That would widen the change and make it harder to verify that each call site behaves the same. Keeping this purely mechanical keeps review easy. Consolidation can come later, on top of cleaner code.

Tests, where they exist, should confirm that activeDownloadCount never goes negative and that the cache is saved exactly when the count reaches zero after completion, cancel or error. They should also check that notfound_ preferences written before the change are still read back as true, and that onStartCommand still returns START_NOT_STICKY. On devices at API 26 or later, the notification channel should still be created with low importance and secret lockscreen visibility.